Two things go wrong on the spot screen. When the range unit preference is feet or yards, a spot added from place search gets default notification ranges that are smaller than the chosen defaults: 30 instead of 100, for example. Location handling in the pager is also backwards: granting location permission pauses the pages, and a permanent denial resumes them. New spots should keep their configured default ranges whatever the unit, and location updates should run only when permission is granted.

In the place-search result handling, after reading `defaultRange` and `defaultSubRange` from the typed array, the code reads the `range_unit_preference_key` preference. For unit 1 it multiplies both values by 0.3048, and for unit 2 by 0.9144, truncating to int. Probably those defaults are already metre values, the same scale as the stored ranges, and the unit only affects display. That would mean the multiplication shrinks them: 100 becomes 30 in feet mode and 91 in yards mode. Adding a conversion the other way would just move the error. I plan to drop the whole unit switch and store the defaults as read. I still need to confirm that the code reading ranges for display and for geofences handles the unit on its own. The `unit` local is used only there, so nothing else depends on it.

The permission callbacks have their pager calls swapped. `onPermissionGranted` calls `pagerAdapter.pauseFragment()` and `onPermissionPermanentlyDenied` calls `resumeFragment()`. I'll exchange them so that granting resumes and a permanent denial pauses. The `locationSwitch` enable and disable logic and the snackbar stay as they are.

Tests should cover two things. First, picking a place with the unit set to feet or yards stores the unconverted default range and sub-range. Second, granting or permanently denying the fine-location permission resumes or pauses the pages, with the switch enabled or disabled to match.